ClassFileReader's onProgress takes our own transition types, Transition and MethodEntry, when it should take the AndroidX window-insets animation callback types. Because of that, the slide-with-keyboard behaviour cannot be fed real inset animations. The test needs to build the same entries the framework supplies.

Right now onProgress(Transition, List) casts the list to MethodEntry and walks it. It takes the first entry whose impl type mask has bit 8 set. It then sets the view's translationY to a lerp from endOffset to 0 by that entry's fraction. I'm switching the signature to take WindowInsetsCompat and a list of WindowInsetsAnimationCompat, so the method matches what an insets animation callback delivers. The loop body stays as it is. The test constructs MethodEntry objects directly, so it has to follow the change. It should build WindowInsetsAnimationCompat(1), (8) and (8) instead and still set impl.fraction on each.

Building these by calling the constructor with only a mask depends on the compat class exposing that constructor and an impl with a writable fraction. That still needs a look. The test should confirm that the mask-1 entry is skipped, even though its fraction is 0.5. It should also confirm that the first mask-8 entry, at 0.25, wins over the later one at 0.9.